The query index screen crashes when the search-suggestions response from "ym-data/data/findSerchInfo" is not a JSON array. Each "delete all recent searches" also leaves a background timer thread alive. The screen should skip a malformed response without crashing, and the timer should end once its delayed reload has run.

For "ym-data/data/findSerchInfo", onHttpSuccessResponse hard-casts `any` to JSONArray before calling toJavaList. If the server returns null, an object or anything else, that cast throws and the activity crashes. A safe cast with a null-safe call lets the existing `let` block be skipped instead. The block already handles a null list from toJavaList and an empty list, so an unexpected payload now just adds nothing to allQueryAdapter.

For "ym-data/data/deleteUserAllSearchInfo", a fresh Timer is created inline and a one-shot TimerTask is scheduled on it. Nothing cancels that Timer, so its thread probably stays alive after the task has run, and repeated deletions pile up threads. I keep the Timer in a local and cancel it at the start of run(). Cancelling from inside a running task is allowed and lets the current task finish, so the runOnUiThread reload still happens. A test should feed a non-array payload and confirm there is no crash and the adapter is unchanged.